Holding the talk button on the play screen today gives only the tip text "请求成功，可以讲话". Nothing confirms that the microphone audio is actually encoded and sent to the camera, or that sending stops once the button is released. We need the talk path to send real, decodable AAC audio (16 kHz mono) while the button is held, and to stop sending after release.

Right now the talk test presses `btn_talk`, waits for the success tip, releases, checks for a "heartbeat" on the stream, then sends notice 28 and expects the "occupied" message. That only covers signalling. A talk path that sends nothing, sends garbage, or keeps streaming after release would still pass. The fake stream probably needs to record incoming talk packets through a `talkAudio()` list, and the app's capture-and-encode path has to actually produce AAC frames. That part of the app still needs a look.

In the test I wait for at least three talk packets. Then I decode the first one with `AacDecoder` at 16000 Hz mono and expect exactly 2048 bytes, which is one 1024-sample 16-bit frame. This proves the packets are real AAC frames, not just non-empty buffers.

For the release side, I can't assert zero right after ACTION_UP, because packets already in flight may still land. So I sleep 300 ms, take the count, sleep another 600 ms, and assert the count hasn't grown. That is a timing-based check, but it is tolerant enough to avoid flakiness.

I also need to add `throws Exception` to the test for the sleeps. The notice-28 check stays as it is.